On the index page's rank column, picking 人气榜 hides the 贡献榜 tab, and picking 贡献榜 hides 人气榜. The user can switch once but can never switch back. Both tabs should stay visible at all times, with only the selected one emphasized.

Today `setSelectedRank(type)` in `RankColumnViewHolder` does two things to each tab. It sets visibility from the selection, so `contributionView` shows only when type is 0 and `popularView` shows only when type is 1. It also sets size and colour: 17 with `font_black` for the selected tab, 13 with `font_dark` for the other. The visibility calls cause the bug, because the unselected tab disappears and there is nothing left to tap. The comment already describes the intended design, which is emphasis by size and colour and not by hiding. So the fix is to drop the two `ViewUtils.setVisible` calls and keep the styling.

I also considered forcing both tabs visible explicitly. That is probably redundant if the layout shows them by default, but I should check that nothing else hides them. A test should load an index with a rank module that has both `devote_list` and `hot_list`. It clicks 人气榜 and asserts the popular works show while both tabs are still shown. Then it clicks 贡献榜 and asserts the contribution works return and `popular` is still shown.